The option bottom sheet dialog still reads its input through an in-house bundle helper and uses the old adapter and listener names. Once the helper goes away and the adapter and listener are renamed elsewhere, this dialog will no longer build. It should keep reading its parcelable input reliably across Android versions and work with the renamed adapter and listener.

Right now the dialog pulls its OptionBottomDialogInput out of arguments with BundleParcelUtils.getParcelableCompat, wrapped in requireNotNull with the message "input is null". It then wires the list with OptionBottomDialogAdapter and an OptionBottomDialogItemListener that forwards onItemSelected to submitResult. AndroidX already provides BundleCompat.getParcelable, which takes the same bundle, key and class arguments and handles the API-level split for typed parcelable reads. I'd rather depend on that than keep our own helper, so I swap the import and the call. The null handling stays exactly as it is: a missing argument or a missing key still ends in the same requireNotNull failure.

The adapter and listener are being renamed to OptionBottomSheetDialogAdapter and OptionBottomDialogListener, so I update the construction here. The anonymous object still overrides onItemSelected and calls submitResult. Other callers of the old helper and the old names probably need the same update, and the androidx.core dependency should be checked. A test should show the dialog restoring its input from arguments and submitting the item the user selects.